Callers of the diagram hierarchy walker must cast concrete visitors such as CollectAllHierarchyItemsVisitor and FindElementByXPathVisitor to IHierarchyVisitor before passing them to walk. These casts and their imports are noise. Visitors should be passed directly, without the casts or extra imports.

Today HierarchyItemsCollector builds a CollectAllHierarchyItemsVisitor and hands it to HierarchyInSnooperDiagramWalker.walk with an explicit (IHierarchyVisitor) cast. SnooperDiagramSelectionSetter does the same with FindElementByXPathVisitor. Each file imports IHierarchyVisitor only for that cast. The cast probably exists because walk is overloaded, or because the visitor types also match another parameter type, which makes a bare call ambiguous. It could also simply be a leftover. I need to check the walker's signatures and the visitor class hierarchy before I remove anything.

The fix is to make walk accept the visitors directly. I can do that by resolving the overload ambiguity or by tightening the visitor types in the walker and visitor classes, whichever those files actually need. Then I drop the casts and the unused imports at every call site, including ones in files not covered here. The traversal itself must not change. A test should check that HierarchyItemsCollector still returns the linked items and that the xpath lookup still finds an element, or returns null when nothing matches.